When a screen shows more than one banner carousel, they interfere with each other. The image list is shared across all instances, so the last banner configured overwrites the others, and auto-looping can run past a banner's own pages. Each banner should keep its own images and loop only over its own pages.

Right now `imgUrls` is a static field on BannerView. Its own comment says it is shared by every BannerView so the static LoopHandler can read it. The result is that setting URLs on one banner replaces the padded list for all of them. The MSG_BANNER_LOOP branch then wraps `currentPosition[0]` at `imgUrls.size()`, which may be another banner's count. I'll make `imgUrls` an instance field and update the comment. The handler then can't reach the list, so it needs another source. It already uses `mViewPager`, so I'll have it bail when `mViewPager.getAdapter()` is null and wrap at the adapter's `getCount()`. That count belongs to the pager being advanced, which is better than threading the list into the handler. The adapter's count is probably the padded list's size, but I should check.

While here, `destroyItem` in the adapter is empty, so pages that leave the cached window are never detached. It should call `container.removeView`. A test should run two banners with different image counts and check that each one keeps its own images and that looping wraps within its own page count.